The toast helper class in the views package is being renamed to AppToast. LocalSongManager2 is moving from the data package to the manager package. SearchActivity still points at the old toast class and the old manager package, so it will stop compiling once the moves land. Update it to match, and keep its offline tip and empty-input tip behaving as they do now.

SearchActivity imports LocalSongManager2 from com.quavovo.hsing.data and uses Toaster from com.quavovo.hsing.views. In the search path it calls Toaster.showToast with the app context and net_is_invalid_tip when NetworkUtils reports no network. It calls Toaster.showTip with input_singer_tips when the trimmed text is null or empty. In both cases it returns early. The project-wide rename of the toast helper and the package move of LocalSongManager2 leave these references dangling. Other callers, such as KRoomListFragment, LiveDataFragment, FriendsRecFragment and LockGuestAction, are being switched to AppToast the same way.

I keep this a pure reference update: change the two imports and swap the class name at the two call sites. I leave the arguments, the early returns and the condition order alone, so behaviour does not change. I don't add a Toaster alias or wrapper that delegates to AppToast. That would keep two names alive, and every other caller is already moving to the new one. I still need to confirm that AppToast keeps the showToast and showTip signatures these calls use. I should also check whether other usages of LocalSongManager2 elsewhere need the new package too. A check worth pinning down: with no network, the net_is_invalid_tip toast appears and no search runs, and with a blank query, the input_singer_tips prompt appears.